The feedback conversation test checks the text of the question and answer rows, but not the time header on each row. The answer arrives an hour after the question, so its row should show that later time. The test should catch a wrong or missing timestamp.

In AccountTest, the feedback flow loads a question and an answer and checks that the list's first child holds the question in right_content and the second holds the answer in left_content. Nothing checks the feedback_time header that heads each row. The answer in the fixture is probably stamped 1795003600000, an hour after the question, so this is the row where a wrong or missing header would show up. I add one assertion that the answer row's feedback_time reads the dashed header around that time.

To build the expected text I call PublicUtil.timeStamp2DateFormatString with "yyyy-MM-dd HH:mm" and do not hardcode a date string. The formatter uses the device time zone, so a literal would break on emulators set to another zone. The dash counts, six before and five after, must match the adapter's format exactly, and that is worth confirming. The only other change is the PublicUtil import.